The callback that handles the points-history response is written against names that are hard to follow: a callback interface whose methods are just a and b, a view helper called as p0_2.Y, and calls like k(), A1(), d() and b() on the response. It also expects an isSuccess() getter on ListResponse and imports Cipher from app.crypto. The sibling callbacks already use the Retrofit and AndroidX APIs, the crypto package and getStatus(). This class should use the same vocabulary so it compiles alongside them and can be read and maintained. Its behaviour must not change.

Today ResponseCallback implements an interface from the ib package with methods a and b. The a method gets a call and a response. It first returns early unless pullToLoadView is non-null and p0_2.Y reports it. Then it clears fragment.loading, calls k() on the pull-to-load view, checks response.d(), and reads the body with response.a(). It resets the cipher to deviceKey, decrypts and parses a ListResponse, and branches on res.isSuccess(). On success it replaces fragment.items, updates the adapter and the point count text, calls A1() on the recycler, and clears initialLoad. Otherwise it shows the message or passes response.b() to AppUtils.handleErrorCode. The b method is the failure path.

From the call sites, these names map clearly onto Retrofit's Callback<String> with onResponse and onFailure, and Call and Response. On Response, d() is isSuccessful(), a() is body() and b() is code(). p0_2.Y on a view is ViewCompat.isAttachedToWindow. The geocoding and gallery code already use retrofit2 and ViewCompat directly, and the gallery callback calls setComplete() and hideShimmerAdapter() in the matching places. So k() and A1() are those two methods. It also imports Cipher from crypto and reads getStatus() on its response model. Probably ListResponse exposes getStatus() too rather than isSuccess(), and that needs a quick check.

I am doing a straight rename to the real APIs, not a restructure. I could fold this class into a shared base with the gallery callback, but the two differ in small ways. The gallery one hides a progress frame and handles paging. This one replaces the whole list and tracks initialLoad. Merging them would risk changing behaviour in a step meant only to fix names and imports. Each call keeps its position, its arguments and its order relative to the others.

A few behaviours have to survive as they are. The success path checks attachment with ViewCompat on pullToLoadView. The failure path checks the recycler's own isAttachedToWindow(), and I leave that difference alone. The status check stays null-guarded, because getStatus() returns a Boolean and unboxing null would throw. The handleErrorCode flag stays true when the status is false with a blank message, and false for a non-successful HTTP response. The cipher key is still reset to deviceKey before decrypting. The retry dialog still gets a RetryDialogClickListener built from this callback.

Other things have to line up. The fragment code that enqueues this callback must pass it where a retrofit2 Callback<String> is expected. RetryDialogClickListener, which holds a reference to this class, probably calls onResponse or onFailure through the call it retries, so it needs a look for the old method names. Any other user of app.crypto.Cipher or ListResponse.isSuccess() in the files not shown has to move over the same way.

A test should use a fake Call and Response. When the view is null or detached, onResponse must leave fragment state untouched. When the response succeeds with status true, items, the title text and initialLoad should update, and the shimmer should be hidden. Status false with a message should show a toast. Status false with a blank message, and any non-2xx code, should each reach handleErrorCode with the expected flag. onFailure should clear loading and show the no-connection dialog only while the recycler is attached.